The nearby list screen misbehaves after the fragment is recreated, for example after a configuration change. The nearby menu can end up added a second time, and pulling to refresh when a refresh isn't possible leaves the spinner spinning forever. The menu should appear once, keeping its state, and the spinner should stop when a refresh is cancelled.

In onCreateView of NearbyListFragment I always create a new NearbyMenuFragment and add it to R.id.ml_nearby_menu through the child fragment manager. When the view is rebuilt, that manager probably already holds the earlier menu fragment, so a duplicate gets stacked into the same container. Rather than replacing it, which would throw away the restored menu's state, I look up findFragmentById(R.id.ml_nearby_menu). If it is a NearbyMenuFragment, I reuse it as menuFragment. Otherwise I create and add a new one as before. Whether the reused menu still points at the right query probably needs a look, since newInstance receives the current query.

In the refresh path, when canRefresh() is false I log and return. But a swipe gesture has probably already turned the indicator on, so the spinner never stops. I call swipeRefreshLayout.setRefreshing(false) before returning. Tests should check that recreating the fragment leaves exactly one menu fragment in the container, and that a cancelled refresh leaves isRefreshing false.